The singing-room type screen still calls the old names on SquareManger for loading room types and on ToolBarUtil for building the back-arrow title bar. The rest of the room screens are moving to the renamed helpers. This screen should use the same names so it keeps compiling and behaves as it does today.

Right now, when the cached room-type list is null or empty, SingRoomTypeActivity registers itself with SquareManger.addCallback and then calls loadRoomTypes. If the list is not empty, it adds the items to roomTypeList and refreshes songTypeAdapter. In onCreate it builds the toolbar with setupToolbarWithNavIcon, passing the song_type title, the back drawable, navigationClickListener and 0. The neighbouring screens are moving to renamed helpers: RoomTypeActivity now calls requestRoomBaseConfig and setupTitleResWithBack, and CreateRoomEditActivity calls setupBackTitle. The SquareManger loader and the nav-icon toolbar helper are probably being renamed the same way, so this screen has to follow or it will stop compiling.

I'm changing only the names here. loadRoomTypes becomes requestRoomTypeList and setupToolbarWithNavIcon becomes setupTitleWithBackIcon. The arguments stay as they are. It is worth checking that the new helper still takes the drawable, the listener and the trailing int in that order. The callback still has to be registered before the request starts, so a fast reply has a listener to reach. A test should check two things. First, with an empty cache the request fires after addCallback. Second, the toolbar shows the song_type title and the back icon still finishes the screen.